Several title and label views set their text size by passing a bare 0 as the unit argument. The value is meant as pixels, but a reader has to know Android's unit encoding to see that. The sizes should read clearly as pixel values, with no change in how they render.

In RecTitleHolder.init, mTitleView gets setTextSize(0, ScaleUtil.scale(48)). The first argument is the complex unit, and 0 is the raw value of TypedValue.COMPLEX_UNIT_PX. So the scaled 48 is already applied as pixels and nothing is broken at runtime. The literal just hides what it means. One sibling view has a comment to explain the 0, which tells me readers have been tripping over it. Using the named constant removes the need for that kind of comment. Switching units, for example to SP, would change the rendered size and break the ScaleUtil scaling, so I keep pixels.

I import android.util.TypedValue and use COMPLEX_UNIT_PX here. I do the same in LiveTitleItemView, ActorStarItemView, VSListItemAllView and RecVSListWidget, which all use the same bare 0. Because the constant's value is 0, there is no real behavior to test. At most, a check could confirm that the title's text size still equals ScaleUtil.scale(48) in pixels.